ColorConfigActivity still casts every findViewById result to its target type, as in (ColorSeekBar), (WebView) and (ImageView). Current Android APIs make those casts unnecessary, and lint and the IDE flag each one as a redundant cast. That noise hides warnings that matter. The activity should look up its views without explicit casts and behave exactly as before, so the file reads cleanly and matches the cleanup being done in the other activities.

In onCreate, ColorConfigActivity looks up backgroundColorSelector, textColorSelector, webViewPreview, applyIV and resetIV with findViewById and casts each result to ColorSeekBar, WebView or ImageView. findViewById is generic and infers its return type from the assignment target, so each cast only repeats the declared field type. The compiler and lint mark them redundant. I'm dropping the casts and leaving the assignments and the listener wiring as they are. Adding a suppression annotation would also silence the warning, but it would keep dead syntax in the file and go against what AcceptActivity gets in this same cleanup.

The one thing that could break is type inference. It needs the declared field types to match what was being cast to, and I should confirm those declarations: ColorSeekBar for the two selectors, WebView for the preview, ImageView for the two buttons. If a field turned out to be declared as a plain View, the click-listener calls would still compile, but any call specific to the subtype would not. If the layout held a different widget under one of these IDs, the ClassCastException would still happen at the same assignment, so failure behaviour stays the same. Nothing else in this file needs to change. The related cleanup elsewhere removes an unused SharedPreferences.Editor in GlobalDarkModeMain. No test is needed beyond a clean build and launching the activity to confirm both color selectors, the preview and the apply and reset buttons still respond.